TwitterDescription still imports SpannableBuilder from an old package and calls the old startBuilder/finishBuilder methods. Everything else now uses one shared builder class and one base-view API. It should build its "Twitter" icon-plus-text line the same way, so the code stays consistent and compiles.

TwitterDescription extends HtmlTextView. bindTwitterText takes a builder from startBuilder(), then appends a span over the placeholder "Twitter" whose VectorImageSpan is sized to 0.8 of the line height. It adds spaces and the post's Twitter text, and ends with finishBuilder(). The SpannableBuilder it imports comes from the bare spannable package. The related views have moved to app.text.spannable.SpannableBuilder and to the textviews.SpannableTextView pair getBuilder()/applyBuilder(). In that pair, getBuilder() clears and returns the builder, and applyBuilder() sets the text and attaches any SpanLifecycle spans to the view. This file is the one left behind, so I switch its import and rename the two calls.

The one open point is HtmlTextView. I haven't confirmed it exposes getBuilder() and applyBuilder(), or that it extends the new SpannableTextView, so I'll check that before relying on it. A test should pin down two things. After binding, the text starts with the image span over "Twitter" followed by the post's text. Binding twice replaces the text rather than appending to it.